The end-to-end job tests never check that the network-state echo and Wi-Fi-set echo actions travel from the phone client to the box. A regression in that path would go unnoticed. I want a test that confirms both echoes arrive with their payload values intact.

The test class already drives the phone side with mPhone.action and watches the box side through sBox.awaitEvent and param(...). The malformed-action test shows that action returns false for bad input. The echo actions built by mActions have no coverage, though. That means the Tag handling, the action encoding, and how the box surfaces onGetNetworkStateEcho and onSetWifiEcho could all break silently. I'll add one test. It sets the tag from discover(), sends getNetworkStateEcho(true) and asserts its box event, then sends setWifiEcho(2) and asserts its box event.

Checking only that action returns true isn't enough, because that just proves the send was accepted. The test should also check the decoded values. For the network-state echo it checks that networkAvailable is true. For the Wi-Fi echo it checks that setWifiResult equals 2. Using a non-trivial integer like 2 catches a value that gets defaulted or dropped along the way. Each await uses WAIT so a missing event fails the test instead of hanging it. The tag has to be set first, probably because the box matches echoes against the discovered tag. I should confirm that.